When a request on the lost-activity screen returns before any session is known, the stored "sess_name" in the "ZTX" preferences is still overwritten, so a valid saved session can be lost. Overlapping responses can also interleave their parsing and saving. Saved session data should only change once a session exists.

Right now, in the response handler of LoseActivityActivity, the code parses returnValue into code and message. It then always opens the "ZTX" SharedPreferences, removes the USER_SESS_NAME key, and writes USER_SESS_NAME under "sess_name", whatever the result code is. If USER_SESS_NAME is still null, the editor gets a null key to remove and a null value for "sess_name". That probably clears the session a user already had. The field is probably assigned during the parse step. Two responses arriving close together could interleave that assignment with the other's write, so the saved values would not match either response.

I'll wrap the parse and the preference write in one block synchronized on LoseActivityActivity.this, so each response reads and stores a consistent session. I'll skip the write entirely when USER_SESS_NAME is null. I'm keeping the existing rule that a failed code still stores the session once one is known, and the code-0 branching after the block stays as it is. A test should check that a null session leaves the stored "sess_name" intact, and that a non-null session still overwrites it on a non-zero code.